In the teacher Q&A list, a later page that comes back empty wipes all loaded rows and shows the empty view. A failed load-more leaves the page counter advanced and the footer stuck. Keep the loaded rows, let paging end cleanly, and make failed pages retryable.

Right now `success` in TeacherQAFragment treats any empty `data` as "no data": it clears `list`, notifies the adapter and sets `loadView` as the empty view. It does this whatever `page` was requested, so running out of results on page two or later erases everything the user has already scrolled through. `networkError` and `error` only dismiss the dialog, and `error` also toasts the message. `page` has probably already been bumped before the request, as LiveListFragment's `onLoadMoreRequested` does. So a failure skips that page for good, and the load-more footer never hears that the load failed.

I restrict the clear-and-empty-view branch to `page == 1`. An empty later page then falls through to the existing path, which probably ends load-more. That still needs a look to be sure. In both error callbacks, when `page > 1`, I step `page` back and call `adapter.loadMoreFail()` so the footer offers a retry. A failure on the first page stays as it is now. The same fix goes into TeacherListMainFragment and LiveListFragment. Tests should cover three cases: an empty page 2 keeps the rows, a failed page 2 restores `page` to 1 and marks load-more failed, and an empty page 1 still shows the empty view.